When building document entities from uploaded files (deal, license, contract and copyright-holder documents), a failure to open or read the file is only logged. The method still returns an entity with its name and id set but with no file bytes. Callers cannot tell that anything went wrong, so an empty document can be persisted as if it were valid. Make these conversions fail loudly when the file cannot be read, so that callers never receive a document entity that is missing its content. Keep the logging as it is.

Right now each of the four converters, createDealDocuments, createLicenseDocuments, the contract one and the copyright-holder one, works the same way. It allocates a buffer sized to the file length cast to int, reads it in a single call, and stores the bytes with setFileBytes. It catches FileNotFoundException and IOException separately and only logs them. Execution then falls through to setIdDocument(uiDocument.getKey()) and returns the entity. A read failure therefore yields an object that looks complete but has no bytes, and the doc comments even describe this as intended.

I want the failure to propagate. The signatures currently declare no checked exception. Adding "throws IOException" would force edits at every call site across the project, and I don't want to widen this change that far. Instead I'll keep the logger.error calls and follow each one with an IllegalStateException that carries the same message and wraps the original exception as its cause. The existing log text is already specific per document type, so reusing it keeps logs and exception messages consistent. I'll keep both catch blocks rather than merging them, since that matches the current style. Because the throw sits inside the catch, the id assignment and return are skipped on failure, which is exactly the point. The doc comments on the deal and license methods need rewording so they no longer promise that a partial entity is returned.

Some things stay as they are. Files of 2 GB or more still don't fit because of the int cast, and a single read call may still return fewer bytes than requested without raising an error. Neither raises an IOException, so this change doesn't touch that behaviour. I won't claim the content problem is fully solved, only that open and read errors now surface. The failure is also logged twice if a caller logs it again, but that is acceptable.

Callers of these converters still need a look. Any code that relied on getting an entity back regardless probably now sees an unchecked exception that reaches its transaction or request boundary. That is likely the desired result, but I should check that it is reported sensibly to the user. A test should pass a non-existent File to each of the four methods and assert that an IllegalStateException is thrown whose cause is the FileNotFoundException. It should also check that a readable file still produces an entity with its bytes and id set.